Logging in the auth repository, and in many view models, use cases and models across the app, still goes through the `AppLogger` object from the `unnamed` package. We want all of it to go through Timber, keeping the same messages, log levels, function names and attached throwables. That gives one logging entry point across modules instead of a mix, and lets the old `AppLogger` dependency be dropped. Behaviour must not change: every success, not-found and failure path in the auth flows should log exactly what it logs today, only by way of Timber.

Right now `AuthRepositoryImpl` imports `unnamed.AppLogger` and calls it at several points. It logs at debug level when these succeed: confirm email, create email user, create social user, get customer data and the email check in `verifyEmailAccount`. It logs at info level in `getCustomerData` when the raw response code is 404, where it returns null so callers can tell "no customer" apart from a real failure. It logs at error level when `awsUserManager.signOut()` throws during the auth reset. Each call passes named arguments: `loggable`, `message`, `functionName`, and `t` for the throwable.

The fix is to move these call sites to `timber.log.Timber`. I am keeping the named-argument shape of every call rather than rewriting them as plain Timber calls with a tag and format string. That shape carries the loggable's domain and the function name. The other call sites point to extension functions in `com.daldevio.base.logging` (`e`, `i`, `d`, `v`) with the same signatures, which is probably what makes this possible. I need to confirm that those extensions resolve on `Timber` as the receiver, and that this file imports the `d`, `i` and `e` it needs, because nothing else in this file changes. Rewriting the calls in raw Timber style would lose the domain and function-name context and would make the change much larger.

Some of this has to change together with other files. Each one that swaps the import has to do it in the same step, or it stops compiling. Some files, like `MainScreenTab` and `BaseViewModel`, call `AppLogger` with no import of it, so they need a new Timber import rather than a swap. The forms that pass a `Domain` plus a tag string, as in `DiffuserVersion` and `GetLocationDetailsFromCoordinatesUseCase`, also need a matching overload. Once no references are left, the old `AppLogger` can probably go.

A test should pin down that the 404 branch of `getCustomerData` still returns null and logs "Customer not found" at info level. It should also check that a `signOut` exception during reset is still caught and logged with its throwable, not rethrown. Planting a Timber tree in tests makes both checks easy.